The VIP page tests need to reach the VIP page the way users do, from the picture-book list's paid book. They also need to rely on that page actually being started, not just on its route being recorded. Today the picture-book list test stops at the route's productionType. The list's helpers are private to that test, so other tests cannot reuse them.

The picture-book test opens the list with openList, finds rows with row, signs a non-VIP user in, and clicks the paid third item in pop_rv. It then checks that the "/app/vip/intro" route carries productionType 7. It never checks that VipIntroActivity is the activity that gets started. Because openList and row are private, the VIP page tests can only reach the VIP page through the user's page or a direct jump. I want them to follow the picture-book path instead, so I make both helpers package-visible and let VipIntroTest call them. That is simpler than copying the navigation into a second place.

In the test itself I add a check that the next started activity's component is VipIntroActivity. That click is the same one VipIntroTest now depends on. After the sign-in, the list probably reloads for the signed-in user, so the old child view may be stale. I lay the list out again and fetch row 2 afresh before the later assertion that no detail route was recorded and before the VIP user's click. The other player test gets the same started-activity check.